The device-selection hint bubble on the native plugin demo screen still uses the old bubble popup. Other parts of the app probably use the newer honor uikit bubble styling, so this screen looks inconsistent. Switch this hint to the newer bubble, keep the same text and behaviour, and keep the arrow pointing at the add icon below it.

In onCreate-style setup, the activity finds the add_iv image view, sets its click listener, and then shows a BubbleHintPopWindow anchored to it. The bubble carries the setting_native_select_device string, a true flag, and Gravity.BOTTOM. I want the same hint drawn by BubbleHintPopWindowNew, which probably wraps the uikit hnbubble component. Its show call seems to take an HnBubbleStyle.ArrowDirection rather than a Gravity for the last argument. The old call described where the bubble sits relative to the anchor. The new API describes which way the arrow points. The bubble sits below the icon, so the arrow points up, and that means ArrowDirection.TOP, not BOTTOM. Mapping the Gravity constant straight across would flip the arrow, so I need to check that mapping.

I keep the anchor, the text and the boolean unchanged. I still need to check that the boolean means the same thing in the new class. Gravity is probably still used elsewhere in the file, so I leave its import alone. A quick visual check should confirm that the bubble appears under the add icon with the arrow pointing at it.